The file cache currently has no reliable base directory, so cached data may not be written to or read from the app's private storage. The cache location should be set from the app's own files directory whenever any entry-point activity starts. Separately, calling showEmptyView more than once stacks duplicate "暂无数据" views inside the placeholder. It should show exactly one.

FileCache needs a path prefix, and the only reliable source is Context.getFilesDir(), which a static utility cannot reach by itself. Android can restart the process into any activity, not only the launcher. So I set FileCache.filesDir to getFilesDir() plus a trailing slash in onCreate of WelcomeActivity, MenuActivity and the MtimeActivity base, before anything else that might touch the cache. Writing the same value several times does no harm. An Application subclass would be a single place to do it, but that means a manifest change. How the rest of FileCache uses filesDir, and whether it still has any hard-coded fallback, still needs a look.

Today showEmptyView inflates R.layout.too_little, sets its title, and adds it to placeholderView on every call. Repeated empty results therefore pile up copies. I keep the inflated view in a private emptyView field and inflate and add it only when the field is null. After that, each call just makes the placeholder visible. A test should call showEmptyView twice and check that placeholderView gains only one extra child. It should also check that filesDir is non-null and ends with a slash after any of these activities is created.